The listener class handed to the native ad loader in the privacy screen is named as if it were a full-screen ad callback, though it is a plain ad listener whose overrides do nothing. The merge screen has the same mismatch. The names should say what these classes are, so readers aren't misled.

PrivacyActivity builds a native ad loader. It registers the native ad listener, then creates a PrivacyFullScreenCallback and passes it through loaderBuilder.Z0 wrapped in ao. That class extends f.c.b.a.a.c, the ad listener base, and its overrides are empty, so ad events are ignored. The name suggests a full-screen or interstitial callback, which it is not. MergeAudioActivity has the same pattern with MergeInterstitialCallback. I'm renaming the classes to PrivacyAdListener and MergeAdListener rather than rewriting or merging them. A plain rename keeps behaviour identical and stays easy to review.

The rename touches the class declaration, its constructor, the import and the instantiation in each activity. Any other references need a search, probably including other listener classes named the same way. Nothing changes at runtime, so the main check is that the project compiles and the loader still gets a listener. A test could just confirm the activity builds its ad loader without error.